The private-list screen is hard to follow because several names say something other than what the code does. A flag called "awaiting SD card for unlock" has nothing to do with SD cards. The "reset/mark selected items" methods swap row view types between list and grid. A method called "unlock with path" is what the SD-card delete flow calls. The store field's name also differs from the sibling video-list screen. I want these names to describe what actually happens, matching the sibling screens, with no change in behaviour, so future fixes to unlock, delete and the view toggle are less error-prone.

Right now the private list carries a public static boolean, awaitingSdCardForUnlock. It is set to true only in the "unlock_private" case of the per-item sheet, just before showUnlockDialog(position). It is cleared when the toolbar's hide-multiple button opens the dialog, cleared on the dialog's Cancel, and checked and cleared in unlockSingle. When it is set, unlockSingle adds videoList.get(pos) to selectedVideos and calls unlockList. So the flag records "this unlock started from a single item's sheet", and the SD-card wording is misleading. The existing comment on the hide-multiple button already describes it as "a sheet Unlock left without OK or Cancel". I'll call it unlockFromSheet.

The two row helpers are misnamed too. resetSelectedItems turns view type 4 into 1, and markSelectedItems turns 1 into 4. Their own doc comments describe converting between the list and grid forms, with separators left alone. They touch no selection state. Calling them useListRows and useGridRows makes the toggle handler and the grid case of the layout switch read correctly: add the separators for the chosen layout, then convert the video rows.

unlockWithPath is the worst one. Both of its callers are delete paths. One is the awaitingSdCardForDelete branch, which restores the selection from sdCardVideos and afterwards checks videoDeleted and updates the adapter with deletedVideos. The other is the branch that already holds a persisted tree URI, probably on the delete side as well. It takes a tree URI and resolves a DocumentFile from it, so deleteOnSdCard says what it is for and stops it being confused with the real unlock flow in unlockList and unlockSingle. I'm renaming rather than restructuring, such as turning the static flag into an instance field or merging the SD-card helpers. The goal here is clarity with zero behaviour risk, and a rename keeps every condition and call order exactly as it is.

The LockedFolderStore field videoFinder becomes historyStore. The video-list screen is getting the same rename from videoLoader, and the main activity's grid layout manager and the loop index in the SD-card path walks are being tidied in the same pass. That way the three screens share vocabulary. Only the name of the store field changes. loadVideos still builds a fresh store and iterates getVideos() the same way.

What else needs care: the flag and both row helpers are public, and unlockWithPath is public too. I need to search the whole project for outside references, for example from an adapter or a bottom-sheet class, before renaming, or the build will break. Javadoc or comments that mention the old names should be updated with them. The rename must not reach the separate awaitingSdCardForDelete and awaitingSdCardForMove flags, which keep their names.

Since the behaviour is meant to stay identical, a test should pin down the observable flows rather than the names. Unlocking from an item's sheet should still unlock that one item. Unlocking via the toolbar button after a sheet Unlock that was left open should still use the multi-selection only. Cancel should leave no stale sheet state. Toggling list and grid should still convert video rows between types 1 and 4 while separators keep their types. An SD-card delete should still remove the item and refresh the adapter after the tree permission is granted. A clean compile across all modules is the first check that no stale reference survived.